StartProgramTest, DataloggerTest and AccuDatabaseTest each repeat the same setup: connect to a simulated ALC 8500, open the main window, and dispose it after each test. Keeping three copies in step is error-prone. The shared setup should live in one place that these tests reuse, without changing what they test.

Right now StartProgramTest declares its own Comm alc and Main main. Its @BeforeEach open() fills them through Charger.alc8500() and Charger.mainWindow(alc), then takes main.dialogStartAction into start. Its @AfterEach close() calls main.dispose(). DataloggerTest and AccuDatabaseTest carry the same fields and the same open/close pair. I'm moving that into one abstract base class that all three extend. A JUnit extension would also work, but a plain base class lets the tests keep using the alc and main fields directly.

StartProgramTest still needs its own @BeforeEach to set start. JUnit 5 runs a superclass @BeforeEach before the subclass's, so main already exists when open() reads dialogStartAction. The base methods need names that no subclass uses. If a subclass declared a method with the same signature, it would override the base method and the window would silently never open or close. The now-unused Comm and AfterEach imports go, while BeforeEach stays for open(). The existing tests should pass unchanged, which shows the window still opens before each test and is disposed after it.